The collection screen hardcodes full endpoint addresses for fetching and deleting a user's collected skills. The same goes for many other screens across the app. Because of this, the server host cannot be changed per environment or deployment without editing each literal. All requests, including the collection list and delete calls, should follow a single configurable host.

Right now CollectionActivity builds GetCollectTask and DeleteCollectTask with literal absolute addresses for GetCollectList and PostDeleteUserSkillCollect. Whatever host is baked into those strings is where the requests go. Other activities in the expert module, plus community, me and report screens, do the same with several different hosts. I'm routing all of them through one BaseUrlResolver.rehost call in the netNew package. It takes the existing full URL and swaps in the configured host, keeping the path.

I'm wrapping each literal instead of splitting it into host constant plus path. That keeps every call site's path readable and unchanged, makes the edit mechanical, and handles the mix of hosts and schemes in one place. The task constructors keep their signatures, since they still receive a plain string. Edge cases: a prefix-only URL like the CDN base with a key appended afterward, and https versus http inputs. rehost should keep the path and the trailing slash. A test should confirm that the path and query survive the rewrite, and that with no override set the URL comes back unchanged.